The factory classes in app.ui, UseCaseFactory3 among them, implement an oddly named interface, cCw, and expose their product through write(). That makes them hard to understand, and they do not fit the standard provider contract the rest of the injection code expects. They should present themselves as ordinary Dagger factories whose instances are obtained with get().

Today UseCaseFactory3 implements cCw from app.ui and overrides write(). The body of write() steps guardA and guardB, whose parity picks branches, and builds a new DocumentAnalysisRepository from the service provider. The interface name is unclear. The method name misleads, because nothing is written; it produces an instance. Every sibling factory follows the same pattern: MapperFactory, RiskManagerRepositoryFactory, DataLoaderFactory and the others. Since cCw is probably just a provider-style contract, the cleanest fix is to implement dagger.internal.Factory directly and rename write() to get(). A new alias interface would keep the confusion alive.

The method body stays exactly the same, so the branch counters behave as before. Only the import, the implements clause, the method signature and the class Javadoc change. I also have to change the sibling factories at the same time. Every caller of write() on these types needs a look, and cCw may become unused. One edge case: some classes, such as KeyEnabledProvider, already have a get() that write() delegated to. I need to check that the renamed override does not end up calling itself. A test should check that get() returns a fresh repository on each call.